The looping YoYo animations (the shaking chance mark and the fading clock on help use) pass a bare -1 to repeat() to mean "loop forever". The magic number hides that intent. Readers should see plainly that these loops never end on their own, consistently across every game screen.

In this fragment, two help handlers start animations that are meant to run until something else stops them. The first is the Tada shake on crdChanceMark after the chance help. The second is the FadeIn on crdTime after the stop-time help, which shows the clock as frozen. Both call repeat(-1). The loop works, but -1 only means "infinite" if you already know YoYo's convention. Some nearby comments elsewhere even quote "repeat(-1)" to explain it. I'll use the library's named constant YoYo.INFINITE instead. It is probably defined as that same value, so behaviour should not change. That's worth confirming against the YoYo version in use.

The same literal appears in the other game activities and tournament fragments, so I'll replace it there too. I'll also update the comments that mention -1. This is a pure readability change, so no new test is needed. A manual check that both animations still loop after their helps is enough. It should also confirm they are still cancelled wherever loopAnimations is stopped.